The webhook screen, like the other group and friends screens, hardcodes its colours as raw ARGB literals: field text, the red remove and locked text, the green "current" line, muted hints, ink labels and the blue title. It also checks raw key codes 257 and 335 for Enter. The same values are repeated across screens and can drift apart, and adjusting the palette means editing every file. The colours should come from the shared theme, so every screen uses one consistent palette that can be changed in one place, and Enter handling should be readable without comments that explain magic numbers.

Right now WebhookScreen paints with literal ARGB values. The EditBox text colour is 0xffd4e5f7. The remove button tint and the locked warning are 0xffa8322e. The "current webhook" line is 0xff2b7449, the intro, "none set" and privacy text are 0xff56697f, the URL label is 0xff13233a, and the heading with shownName is 0xff1c5ccb. keyPressed compares against 257 and 335, with a comment that names them as GLFW's Enter and keypad Enter. GroupSettingsScreen, GroupCreateScreen and FriendsScreen repeat the same literals, only in uppercase hex, so the palette is already copied by hand in several places.

What I want here is consistency, not a behaviour change. I'll route every colour through NgTheme under role names: FIELD_TEXT for typed text, RED_TEXT for destructive or warning text, GREEN_TEXT for the confirmed state, MUTED for secondary prose, INK for labels, and ACCENT_TEXT for titles. The theme constants have to hold exactly the values they replace, so the screen looks the same pixel for pixel. If a colour changes later, that should be a deliberate edit in the theme and not a side effect of this cleanup. I'd rather name them by role than by hue, so a future dark palette can remap them without renaming anything.

Another option is a private static final colour per screen. That keeps the duplication and only moves it. Since the sibling screens use the same roles and values, one shared theme is the natural home. For the Enter keys I'll use GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER instead of inventing local constants. lwjgl is already on the classpath for any Minecraft client, so the only cost is one import, and the comment can then just say what the branch does.

Edge cases are few. The Enter branch still requires box != null and box.isFocused() before it calls save(). Any other key falls through to super.keyPressed. The remove button keeps its enabled rule of can && hook() != null. The max length of 220, the hint, the borderless box and all layout offsets stay as they are. The only thing to watch is that each literal maps to the right role. The red on the remove button and the red on the locked text are both 0xffa8322e, and both become RED_TEXT. The intro, "none set" and privacy text all share MUTED.

I still need to check the rest. NgTheme needs these constants defined, with the extra LINE and FIELD_KEY colours that FriendsScreen uses for its separators and the friend-code box. GroupCreateScreen and GroupSettingsScreen get the same treatment, including the GLFW import and the Enter check in GroupCreateScreen, which keeps its online and groupsSupported guard. It's probably worth searching the remaining screens for leftover 0xFF or 0xff literals and bare 257 and 335 checks, so nothing stays hardcoded.

For tests, the useful assertion is that each NgTheme constant equals the literal it replaces, which pins the no-visual-change promise. GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER should equal 257 and 335. A small screen test should confirm that Enter and keypad Enter call save only while the URL box has focus, and that other keys still reach the superclass.